The post-bid auction's "ad_attempt_dalvavel" event reports the wrong asked price for each bidder. It should report the price of the ad unit the bidder actually bid with, and 0 when that ad unit does not exist. Without this, auction analytics misstate every attempt.

When a bid is recorded, BidTracker creates a PendingBid whose cpm comes from adapter.bidProvider.request().response().price. That value is not tied to the adUnit passed in. It is whatever the provider's request/response pair yields, and producing it probably issues or reads a separate request. The "step" written into the attempt event for that bidder therefore need not match the ad unit it actually bid on. BidProvider can already list its ad units with prices through pricesFrom. A lookup by name, priceOf(adUnit), falls back to 0 when no unit matches. I use that, still wrapped in asMoney so the value stays in minor units. The fallback matters: a bidder asked above all its units reports step 0 together with its "missing adUnit" issue.

While in this file I also need to look at two other calls. The ImpressionId call that puts the id on the event is probably addParams now, not applyTo. The ConsentState import is probably meant to come from app.consent, though other files still import common.ConsentState, so that needs a look. A test should run auctions with no floor, with a floor above one bidder's units, and with a floor above every unit. It should pin each network's step, issue and win flag, with the best bid above the floor winning.